In the quiz, tapping Next or Skip during the short pause after an answer makes the quiz advance twice. A question gets jumped over, and on the last question the result screen opens twice. Skipping a question that was already answered also adds it to the skipped count, so the results are wrong. A wrong pick on options two to four is coloured like a selected option instead of a wrong one. Using a hint still plays the hint sound, which should stop. Each action should move the quiz forward once, and the score and colours should be right.

When an option is tapped, the quiz marks it right or wrong and updates the counters. It then starts a fresh, anonymous Handler and posts a delayed Runnable, so the highlight stays visible before the quiz moves on. The Runnable either moves to the next question or, when question equals the total from total_quiz_questions, opens the result screen. Nothing holds a reference to that Runnable. If the user taps Next during the pause, nextQuesion runs at once, and the pending Runnable still fires afterwards. On the last question both paths open the results, so the result screen starts twice. Earlier in the quiz, the extra advance probably skips a word.

The Runnable is anonymous and posted on a throwaway Handler, so it cannot be cancelled. My fix is to keep one Handler as a field on the activity and post the delayed advance through it. The first thing nextQuesion does is clear that handler's pending work with removeCallbacksAndMessages(null). This puts the guard at the single choke point: both Next and qnsSkip go through nextQuesion, so one line covers both. A flag checked inside the Runnable would also work, but it would leave a stale callback queued, and it needs more state to reset for each question. Clearing with a null token is fine because this handler holds nothing except the advance. If the Runnable itself calls nextQuesion, the clear finds nothing left to remove and does no harm. Building the Handler at field initialisation ties it to the main looper, which is where these clicks and delays already run.

The skip counter has a related problem. qnsSkip always increments skipTotAns, even after the question has already been answered and scored right or wrong. In that case it is counted twice. Answering sets answerAttendOrNot to 1, and the comment on nextQuesion says the flag is reset when a new question loads. So I only count a skip when answerAttendOrNot is still 0, and I keep setting it to 1 afterwards so nextQuesion proceeds. I will update the doc comment on qnsSkip to say this.

The wrong-answer branches for options two, three and four set the text colour to option_text_selected. That clashes with the bg_option_wrong background, so they should use option_text_wrong. Option one's branch probably already uses the right colour, but I should still check it. In the hint routine, I am dropping the sound_hint playback and leaving the hint text colouring as it is. I should also check whether any other place expects that sound.

Other files have fixes of their own, such as the Facebook app id being stored under the wrong preference key in the ad settings code. They do not touch this screen.

A test should run the ten-question flow and, on the tenth answer, tap btn_next before idling the main looper past the delay. It should then check that the finish path reports the expected score, and that after the result screen has been started once, no further started activity is pending. That pins the single advance. The existing check of each tapped option's background resource should keep passing. It would also help to check skipTotAns when skipping after answering, and the wrong-answer text colour, if the test helpers make that easy.